The budget module is cluttered with casts that do nothing. Results from the data-access calls are cast to List even though they already come back as lists, and elements taken from typed lists are cast again to their own type. The compiler and IDE flag each one as redundant, which buries useful warnings and makes it harder to see which casts actually matter. Please remove these no-op casts across the budget code, starting with the budget validation helper. Nothing should change at runtime: every query, result and check must behave exactly as it does now.

In `BudgetValidateCommon`, almost every place that calls `this.getBfpDao().findBySQL(...)` or `findByHQL(...)` wraps the result in `(List)` before assigning it. This happens in the budget-enable check, `findGroupCompanyVo`, the department-level query, the several month and amount queries, the budget-set year and period lookup, and the account control-level lookups for project and company accounts. In `findGroupCompanyVo` the first element of a `List<CompanyVO>` is also cast to `(CompanyVO)` again. None of these casts changes the type. They are only noise, and the tooling reports each one as a redundant cast.

The cause is simply that the DAO methods already return a List type, probably a generic one, so a raw `(List)` cast adds nothing. Assigning the result straight to `List<List>`, `List<CompanyVO>`, `List<ProjectAccountLineVO>` or a raw `List` needs no explicit conversion. Any unchecked-conversion warning that remains there comes from the declared types, not from the cast. I still need to check the exact DAO signatures so I can say which case applies. For `vo = list.get(0)`, the element type already comes from the declared `List<CompanyVO>`, so the explicit cast repeats what the compiler already inserts.

My plan is to drop only the casts that are truly redundant and leave everything else alone. I could also re-type the raw `List` locals, or add `@SuppressWarnings`. But that would broaden the change and blur a cleanup that I want to be provably behavior-neutral. For the same reason I keep the casts that still do real work. That includes `(List)list.get(0)` on raw lists in the budget-set and control-level methods, `(Integer)budList.get(0)`, `(String)oldDeptList.get(0)`, and `(Integer)list.get(0).get(0)` in the state check. On a raw list those casts are required, or they narrow `Object` to a concrete type.

The main edge case is making sure runtime behavior really stays the same. A cast from a List to `List` is a compile-time no-op. The checkcast on a generic element is emitted whether or not it is written out, so a wrong element type would fail the same way either way. Null results from the DAO still reach the existing `list != null && list.size() > 0` guards unchanged, and the `size() > 1` check in the department method is untouched. No SQL or HQL string, parameter array, or index into a row is altered.

The same cleanup belongs in the sibling budget classes, which have the same pattern. In `BudgetCommonSuperMain` the HQL result is cast to `(List)`. In `CmpBudgetCollectMain` there are `(CompanyVO) cmpVo` and `(List<Map>) deptLineList`. `BudgetSetDomain` casts `s.get(0)` to `(Object)`. In the `parseJson` methods of `BudgetAccountMain` and `BudgetProjectAccountMain`, `treevo` is cast to its own declared type. `BudgetValidateMain` has `(List) acctInfoList.get(...)`, and `ProBudTotalCollectDomain` casts the result of `getProjectBudgetTotalSetByProject` to `(List<ProjectBudTotalSetVO>)`. In each case I remove only the cast that restates a type already known. I keep the ones that still narrow, such as the `(ISimpleTreeVO)` argument to `leafs` and `(ProjectVO)collectVo.getProject()`.

For verification, the most important check is that the module compiles cleanly and the redundant-cast warnings in these files disappear without new errors. That would show that every cast I removed was a no-op. Behaviorally, I would run the existing budget validation paths: the enable check, group-company lookup, department-level budget query, budget period settings and account control lookup. Each should return the same values and take the same branches as before, including the empty-result and null-result paths.